The tutorial guide for single-player mode 1 reaches into UISingle for the death-match tab, the mission list and the start button. Every time it needs one of their areas it first casts the field to Button, RadioButton or List. The casts clutter the highlight, pointer and tap-check code. They also hide the widget types, so a wrong type shows up only at runtime, not when the code is compiled. The other guides have the same pattern. The guide should read these widgets' areas directly, and its behaviour must stay exactly the same.

Mode1Guide talks to three widgets on UISingle.instance: rbLevelTabDeathMatch, missionList and btnSingleStart. Every access wraps the field in a cast before reading .area. That happens in the touch handler's state 3, where a tap inside the start button calls UIGuide.endGuide and goToturialGame(21). It happens again in the initial setup that builds the step-0 alpha cutout, in paint for states 0, 1 and 3, and in nextState for states 0 and 3. Each field is only ever cast to one type: the tab to RadioButton, the list to List, the start button to Button. The casts carry no real choice. They exist because the fields are probably declared as some common base type that has no area.

I plan to give these fields on UISingle their concrete widget types, and to do the same for btnMMStory on UIMainMenu and the relevant widgets on UIEquip. Then every guide can read .area directly. I could instead add an area accessor to the base component and keep the declarations as they are. But the casts already show exactly one type per field, so the declared type should say it too. A wrong assignment then fails when the code is compiled, not as a ClassCastException in the middle of a tutorial. This only works if the declarations in UISingle and the other UI classes actually change. That still needs checking across the project, including every place those fields are assigned.

After the casts go, the Button, List and RadioButton imports in this file are unused, and I drop them. Other guide classes need their own check. WeaponGuide, for example, may still use List somewhere else, so its import can't be removed blindly. Nothing else should move. The coordinates fed to player.paint stay centerX/centerY, or centerX with y + 50 for the mission list. The getAlphaArea arguments and the state-3 contains check must stay the same, so taps outside the start button still change nothing.

For testing, the main guarantee is that the project compiles with no Button, List or RadioButton casts left in the guides. After that, one run through guide 1 should show the pointer and cutout on the death-match tab at step 0, the pointer 50 pixels below the top of the mission list at step 1, and the start button highlighted at step 3. A tap outside the button at step 3 should leave the guide where it is, and a tap inside should end the guide and start tutorial game 21.